The paged follow-up list misbehaves at the edges. With an empty list, the scroll listener can ask the refresh layout to load more. A response with no "list" field can crash the screen. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Paging should stay correct in all three cases.

The scroll listener triggers beginLoadingMore when the view cannot scroll down and findLastCompletelyVisibleItemPosition equals adapter.getItemCount()-1. When the adapter is empty that target is -1, which is probably what the manager reports when nothing is visible, so an empty screen can start a load-more on its own. I'll require getItemCount()>0 first. That is simpler than special-casing the -1 comparison. In the response handler, object1.getJSONArray("list") can return null if the key is missing, and then list.size() throws. Substituting an empty JSONArray sends that case down the existing empty-page path, which calls notifyDataSetChanged.

For paging, page is probably incremented before a load-more request (search==2). On a non-"0" errCode nothing rolls it back. I'll decrement page at the end of the handler in exactly that case. Decrementing there, rather than incrementing only on success, leaves the existing increment alone. Tests should check three things: an empty adapter never calls beginLoadingMore, a response without "list" doesn't crash, and a failed load-more retries the same page.